When a moment is posted from the upload photo screen with non-ASCII text, such as Chinese, the caption reaches the server garbled. Users posting in Chinese lose their text. The caption should arrive exactly as typed, whatever characters it contains.

Today UploadPhotoActivity builds a multipart entity and adds the "text" part with a plain StringBody(text). That constructor uses the library's default charset, which is probably US-ASCII. Any character outside that range is replaced before it goes on the wire, so a Chinese caption turns into question marks. The other parts (token, timestamp, random, and probably userId) are ASCII values, so the default does no harm there. The caption is the only free-form user input. I'll pass Charset.forName("UTF-8") to the text StringBody, which also needs a java.nio.charset.Charset import. I'm leaving the other fields alone to keep the change small.

The existing upload test posts an English caption, so it never hits this problem. I'll change its caption to a Chinese string like 中秋灯会随拍. Then I'll assert that the captured multipart body contains those exact characters between the "text" part's headers and the closing CRLF, next to the existing userId and nine picFiles checks.